The exam result pager adapter extends a support-library base class through single-letter names (`n`, `j`) and overrides one-letter methods `a` and `b` and calls `c()`. Nobody can tell what it does or check it against the support library's documented pager contract. It should read as an ordinary fragment pager adapter using the standard class and method names.

Today `ExamResultPagerAdapter` extends `n`, takes a `j` in its constructor, and overrides `a(int)` and `b()`. After filling `fragments` it calls `c()`. From the bodies, `a` returns the fragment at a position and `b` returns the list size, or 0 when the list is null. `c()` runs after the list is rebuilt, so the three probably mean getItem, getCount and notifyDataSetChanged on a FragmentPagerAdapter built on a FragmentManager. The neighbouring `ScoreInfoPagerAdapter` already takes a `FragmentManager`, and the login screen's anonymous adapter overrides `a` and `b` too, though it extends `m` rather than `n`. So I am naming this one to match the support library rather than adding comments or wrapper methods around the letters.

Behaviour should stay as it is: the same fragments, in content-view order, with a count of 0 for a null list. `ViewPager` only reaches these methods if the overrides really override the library's getItem and getCount. So `@Override` has to compile, and a test should check that getCount equals the number of content views passed in and that getItem(i) returns the fragment built for view i. Other adapters and listeners that still use letter names probably need the same treatment.